Several local variable names in the explore and location-search adapters are confusing. In setNewLocationsResponse the LocationsResponse parameter is called locList, while the actual list of locations is called locListL. In setQuery the analytics bundle is just a. In LocationSearchAdapter's getView the AQuery helper is named query, which clashes in meaning with the search query used elsewhere. I want these renamed so each name says what it holds, with no change in behaviour, so the sorting and search code is easier to read and review.

Right now setNewLocationsResponse takes a LocationsResponse named locList, pulls its location list into locListL, and replaces a null list with an empty one. It then computes each location's distance from reverseGeocoded and puts them into a TreeMap keyed by distance, nudging a key by .000001 when it collides, so the values come out sorted by distance. Calling the response "locList" invites someone to treat it as a list, and "locListL" is unclear. I rename the parameter to response and the extracted list to locList, which is what it actually is. In setQuery the Bundle named a becomes bundle. In LocationSearchAdapter's getView, query becomes aq, the usual short name for an AQuery, so it can't be mistaken for a search string.

These are local names only, so I could do more: extract the distance-sorting loop, which probably duplicates what setLocationList does, or tidy up the new Double(...) boxing. I'm holding back on purpose. A pure rename is easy to review and can't change behaviour, and refactoring the sort would mix concerns. Java callers don't depend on parameter names, so no call sites need touching. I do need to make sure every reference to locListL in the method is updated and that the new locList name doesn't shadow a field. The method already writes locationList, which is a different name, but it's worth a check.

Tests should still confirm that behaviour is unchanged. A null location list should still clear the display. Results should be ordered by distance, with equal distances kept distinct. A non-empty query should still log a "search" event whose "query" parameter equals the string that was passed in.